The helpers test also checks how `AppUtils.storeParsedValue` pulls file names out of header-like strings into the static `AppUtils.parsedValues` map. That is not a helper concern, and the entries it leaves in a shared static map can affect other tests. The helpers test should cover only formatting, identification, checks, toasts and key handling, and its name should say so.

Right now `helpersFormatIdentifyCheckToastAndParse` runs the `AppUtils2` size formatting, the toast and request-queue checks, and the `SearchKeyListener` key loop. Between the request-queue check and the key loop, it feeds four strings into `AppUtils.storeParsedValue` under "helpers/1" to "helpers/3". It then asserts that the quoted "report.pdf" wins over a later "filename=other.pdf", that "plain.zip" is stored as is, and that "broken=" stores nothing. `parsedValues` is a static map, so those keys stay after the test ends. Any other test that reads or clears the map probably becomes order-dependent. The parsing behaviour is also a separate concern from the rest of this test.

I will drop the parse block and rename the method to `helpersFormatIdentifyCheckToastAndKeys`, so the name matches what is left. The parsing function itself stays as it is. If its cases are still worth pinning, they belong in a dedicated test that clears `parsedValues` before and after. Whether such coverage already exists needs a look. Once the parse assertions are gone, `assertFalse` may no longer be used in this file, so the imports need a check. The remaining assertions should still pass unchanged.